The post details screen still gets the shared application context, the Gson instance and the bet-button settings through `LotteryApp`. Other screens, such as the forecast detail page and the other post details activity, get the same things from different application classes. We want a single application class, `lottery.client.app.MainApplication`, to be where all of these shared statics are read. That keeps the screens consistent and lets the old per-module application classes be retired. Nothing the user sees should change: the like button styling, the follow-bet text, the buy button and the high-frequency forecast toast should all behave exactly as before.

Right now `PostDetailsActivity` imports `app.core.ui.LotteryApp`. It reads three statics from it. `LotteryApp.context` is used to resolve drawables, colors and dimensions, to create `HttpClient`, and to show toasts. `LotteryApp.gson` is used to parse the article and bonus order responses. `LotteryApp.betButtonModel` decides whether to show the "查看后可跟单" suffix, the follow deadline or the "我要投注" button, and gives that button its text and url. Sibling screens do the same through `App`, `VipcApplication` and `LotteryApplication`. So one piece of shared state lives under several names, and it is unclear which instance actually gets populated at runtime.

The fix is to point every one of these reads at `MainApplication` and change the import to match. I am keeping the access pattern the same, static fields read directly. The other option would be to pass the Activity's own context, or an injected Gson, into each call. For resource lookups that is tempting, since `PostDetailsActivity.this` is already in scope. But it would change behaviour: theme resolution against the activity differs from the application context. It would also make this file differ from the sibling files that are moving to the same class at the same time. A straight rename keeps this step mechanical and easy to review.

The fields I rely on are `context`, `gson` and `betButtonModel`, and `betButtonModel` must expose `bet`, `text` and `url`. `MainApplication` probably declares all of them with the same types. I still need to check that, and also that it is the class the manifest registers, so `context` is non-null before this activity runs. If `betButtonModel` gets populated on a different class than before, the follow-bet branches would quietly stop showing. That is the main risk. The existing null checks on `betButtonModel` stay, so the failure mode is the bet UI being hidden, not a crash.

Some edge cases depend on the shared state. The span over the last 6 characters and the `AbsoluteSizeSpan` starting at index 4 do not change, because only the owner of the context changes. The lambda in `AppUtils.setRxClicks` reads `MainApplication.betButtonModel.url` when the click happens, not when it is bound. That was already true with the old class, so late updates to the model are still picked up.

Other files need the same treatment. `ForecastDetailActivity`, the other `PostDetailsActivity` and `ForecastViewHelper` switch their imports as well. Remaining references to `LotteryApp`, `App`, `VipcApplication` or `LotteryApplication` elsewhere in the project need a search. The old classes can only be deleted once nothing imports them. Until then, anything that still writes to the old `betButtonModel` would go out of sync with readers of the new one.

A test should confirm the screen still behaves the same. When `MainApplication.betButtonModel` is set with `bet` true and a `sprotterytime` is present on an unpaid post, the button text ends with "查看后可跟单" and that tail is colored. On a paid post it should show "跟单截止时间:" followed by the formatted time. With `betButtonModel` null, none of the bet UI should appear. A parse test through `MainApplication.gson` should also show that the article and bonus-order JSON still deserialize.